When the user confirms "Yes" on the back-press dialog of a new-grant form step, the grant list opens, but the form screen stays on the back stack. Pressing back from the list then returns to the abandoned form. Confirming should leave the form for good.

In M_NewGrant5, onBackPressed does not call super and shows an AlertDialog asking "Are you sure to go to Grant List screen?". The positive button starts GrantListAdapter and sets the fade transition, but it never finishes the activity, so the form stays underneath the list. The save path after dbHelper.updateGrant already calls finish() right after starting the list, so the two exits disagree. The smallest fix is to call finish() after overridePendingTransition in the "Yes" handler, which mirrors the save path. I considered clearing the stack with intent flags on the list intent, but that would change behaviour beyond this screen.

The same gap exists in M_NewGrant1, M_NewGrant4 and M_NewGrant6, so each gets the same finish(). M_NewGrant4's and M_NewGrant6's comments, and this file's comments, currently say the screen is not finished, so those need rewording too. "Cancel" must keep the user on the form. A test should confirm "Yes", press back on the list, and check that the form does not come back.